The ad-config response listener must keep storing the server's "jdoe" array on the activity after the activity's field for it is renamed. Otherwise the listener no longer builds against the activity, and the ad name and time settings are never loaded.

Today, when the response has "success" equal to 1, the listener stores the "jdoe" array in the activity's adConfigArray field. It then loops over that field and copies each entry's "name" and "time" into adName and adTime. The activity's field for this array is being renamed to jsonArray, so every reference here has to follow: the assignment, the loop bound and the per-entry getJSONObject call. I am only renaming, not adding a second field or a local alias. Keeping two fields in step would invite drift, and other code probably reads the array from the activity, which still needs a look.

Behaviour should stay exactly as it is. hideProgress is called first. Later entries overwrite adName and adTime, so the last entry wins. An empty array writes nothing, as the existing comment says. I also need to look for any other references to adConfigArray across the project. A test should feed a success response with two entries and check three things: the activity's array holds them, adName and adTime equal the second entry's values, and an empty array leaves them untouched.